When a batch of product codes is synced from the ERP, the store products of those codes are judged against the virtual third-code stock table rather than against their stores' real warehouse stock. This is not the check that runs when a whole warehouse syncs. The result is that shipping codes and purchase prices for the same product can differ depending on which sync touched it last. A code-triggered sync should pick shipping codes and cost prices exactly as the warehouse sync does, including honouring locked third codes. It should also be callable both inside an existing transaction and in its own new transaction.

Right now `hashWarehouseThirdGoodsSyncWithNewTx` loads the store products of the DTO's codes and looks up their `SkuThirdCodeMappingPO` rows by code and third code. It keeps those whose mapping is missing or whose `virtualAvailableStockNum` is zero or below. It hands them to `imVirtualChannelStockManage.switchingShippingCode2WithNewTx`, then sends an MQ message with the passed `syncType`. `costPriceSyncWithNewTx` reads the same mapping table and copies its `costPrice` into the purchase price when it differs. Both methods therefore work from the no-warehouse virtual view. The warehouse sync instead goes through `thirdProductCheck` and the ERP warehouse stock, so the two paths can disagree for the same product.

For the shipping code, I plan to drop the mapping-based filter and send the listed products through `this.thirdProductCheck(productList, Boolean.TRUE, "")`, the same routine a warehouse sync uses. That way locking, code selection and pushing to the third party stay in one place instead of being maintained twice. The int parameter no longer decides a message type. I'll rename it `syncSource` and only log it. Every caller passing a sync type needs a look to confirm nothing relied on that value choosing the MQ type. Because `thirdProductCheck` reads more columns, `listCodeStoreProducts` must also select `chainCode` and `isLockThirdCode`. Otherwise locked products would probably be treated as unlocked.

For cost price, I could keep the mapping's `costPrice`, but that is exactly the inconsistency. The plan is to mirror what the third-code check does for a product that keeps its code. I group the products by `storeId` and get the store's warehouses from `ProductStockCacheUtil.getStoreWareHouseRelation`. I then load `ErpWarehouseStockPO` rows for those warehouses and the group's codes, and run `calculateCostPriceOfGoodsManage.calculateCostPrice` per product code and store. I take the entry for the product's current third code and update the price row and gross margin only when it differs. If the third code has no entry, I fall back to the existing purchase price, so nothing changes.

Edge cases follow from that design. A store with no warehouse relation is skipped entirely rather than zeroing prices. A product without a price row in `storeProductPriceMap` is skipped. A null DTO or an empty code list returns nothing, so `listCodeStoreProducts` gets a null guard. Grouping by `storeId` would throw on a null store id, which store products probably never have, but it is worth keeping in mind. I also set `SystemContext.setCompanyId(CommonConstant.COMPANY_ID)` at the start of both paths, since they can run from MQ or async contexts without a company set.

Since callers sometimes already hold a transaction, I'll add `hashWarehouseThirdGoodsSyncWithTx` and `costPriceSyncWithTx` next to the `WithNewTx` methods, and let the `WithNewTx` versions delegate to them. The `ErpStockSyncManage` interface has to declare the new methods, and the transaction-propagation configuration matching the `WithTx`/`WithNewTx` naming needs a check. With the mapping logic gone, I'll remove `SkuThirdCodeMappingMapper`, `SkuThirdCodeMappingPO`, the `getSkuThirdCodeMappingMap` helper and the lazily injected `ImVirtualChannelStockManage` from this class.

Tests should pin several behaviours. A code sync must call the third-code check with exactly the listed products, and must respect the DTO's warehouse type filter. A locked product must keep its third code. A product whose current third code has a different computed cost must get its purchase price, gross profit rate and margin check updated. An unchanged cost, a missing third-code entry, or a store with no warehouses must leave the price untouched. A null or empty DTO must do nothing.